The RxTransformers helpers refer to the reactive library through short, unclear names such as f.a.h0, f.a.b0, b.b() and a.a(), and call methods named c and a. Nobody can tell which schedulers they use, and code that composes them cannot be read or checked against the io.reactivex API. Callers across the app need the two transformers typed and behaving as named: ioToMain keeping callbacks on the IO scheduler, and ioToAndroidMain delivering them on the Android main thread.

Both factory methods currently return an anonymous f.a.h0 whose apply takes an f.a.b0 and returns an f.a.g0. ioToMain calls upstream.c(b.b()).a(b.b()), and ioToAndroidMain calls upstream.c(b.b()).a(a.a()). The comments say what is intended: subscription on the IO scheduler in both, with callbacks on that same scheduler in the first and on the Android main thread in the second. So I read c as subscribeOn, a as observeOn, b.b() as Schedulers.io() and a.a() as AndroidSchedulers.mainThread(). The trouble is that none of these names is the library's public API, so callers cannot rely on them.

I am keeping both methods and their behaviour, and only spelling them out in io.reactivex terms. The return type becomes ObservableTransformer<T, T>, apply takes an Observable<T> marked with io.reactivex.annotations.NonNull and returns an ObservableSource<T>, and the chains become subscribeOn(Schedulers.io()).observeOn(Schedulers.io()) and subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). I am not merging ioToMain into ioToAndroidMain, and I am not dropping its redundant observeOn. Its documented contract is that callbacks stay on the IO scheduler, and changing that would move work onto the UI thread for existing callers.

Callers have to move to the same API. GeeTestLoginManager uses compose(RxTransformers.ioToAndroidMain()) with Consumer and Disposable. GlideLoader's observables extend Observable and implement subscribeActual. The save dialogs chain subscribeOn, observeOn and subscribe. Any other users of these transformers probably need the same look. A test should check that ioToAndroidMain emits on the main looper while its upstream runs on an IO thread, and that ioToMain delivers onNext off the main thread.